The natural village list bean is awkward to use. The town, village, city and county names and the village center photo all come back typed as Object. Every screen that shows them has to cast or call toString, and it is easy to get a wrong value or a crash that way. The response also carries a total count of matching villages, and today that number is dropped, so paging and "N results" labels cannot use it. These fields should be readable as plain strings, and the total count should be available from the list response, in line with the other village beans.

Right now NatureVillageListBean keeps data as a List<DataBean> and has no field for the total row count. Inside DataBean, townName, villageName, cityName, countyName and villageCenterPhoto are declared as Object, and so are their getters and setters. The doc comment on getVillageCode even calls out that villageCode needs no cast "unlike villageName". So callers do cast these values. Many other fields in DataBean are also Object, such as households, provinceCode, positivePicture, aduditRecord and villageAbbreviation.

These fields are Object probably because the bean was generated from a sample response where the values were null. The newer beans in the project, including VillageListBean, NatureVillageDetailBean and VillageGroupDetailResponse, type city, county, town and village names as String, and the detail bean does the same for villageCenterPhoto. VillageListBean also exposes getTotalCount next to data as an int. I want this list bean to follow that pattern.

I will retype only the five fields the UI actually reads as text, and leave the other Object fields alone. Changing every Object field at once would guess at payload shapes I have not confirmed. households, for example, is an int in the detail bean, so it is not clearly a string. For totalCount I'll add a private int with only a getter, as VillageListBean does; the parser fills it from the key. Being a primitive, it reads 0 when the key is missing, and that is the same as a real empty result. This matches the existing note on codeLevel about 0 being indistinguishable from absent. The doc comment about villageCode needing no cast becomes wrong once villageName is a String, so I'll remove it.

Callers that cast or call toString on these getters probably still need a look. Casts to String would still compile but become redundant. Any code that passes the value into an Object-typed setter or compares it with Object semantics should still work, but it's worth checking. If the server ever sends a non-string for one of these keys, parsing would now fail instead of silently producing an Object, so that deserves attention. A test should parse a sample list response and check three things: the five fields come out as the expected Strings, a null name stays null and is not the text "null", and getTotalCount returns the number from the payload, or 0 when the key is missing.